The find screen's fragment no longer builds against the current banner library and project layout. It calls the event banner through single-letter methods and a single-letter listener type whose meaning is unclear. It also imports the user session and the event-list presenter from packages that no longer hold them. The fragment should compile again and behave as before. The event banner shows with a zoom-in selection animation and scrolls on its own. Tapping an item opens that event's page. Scrolling pauses and resumes with the fragment.

Today `showEvents` chains `bannerView.a(a.class).a(events).b()` and registers a `BaseBanner.b` whose `a(int)` opens an `HtmlActivity`-style page for the tapped event. `onPause` calls `bannerView.d()` and `onResume` calls `bannerView.c()`. None of these names says what it does, and the `com.flyco.banner.a.a.a` import is just as unclear. The `common.storage.UserSession` and `ui.mvp.presenter.FindPresenter` imports point at places the rest of the project no longer uses.

I work out the meaning from the library's named API and from the guide screen, which makes the same call chain. Its `a(...class)` is `setSelectAnimClass` with `ZoomInEnter`, the list argument is `setSource`, and the trailing `b()` is `startScroll`. `SimpleGuideBanner` also uses `OnItemClickL` with `onItemClick(int)`, so the listener maps onto those. For the lifecycle pair, `d()` sits in `onPause` and `c()` in `onResume`, so they become `pauseScroll` and `goOnScroll`. I could keep the old calls behind a small wrapper, but the guide screen is moving to the named API too. Using it directly keeps both screens consistent and readable.

On the imports, `UserSession` moves to `common.account`, which matches the circle-list presenter. The presenter comes from `ui.presenter` as `EventListPresenter`. The fragment still creates it without keeping the instance, so `presenter` is set only through `setPresenter`. I need to check that `EventListPresenter`'s constructor takes this view and calls back. Otherwise `presenter.stop()` in `onPause` and `presenter.start()` in `onResume` would hit a null.

The click listener must keep capturing the `final events` passed to that `showEvents` call. A position should index the list that was shown, not a later one, and the existing comment should stay true. A test should check that a tap at a given position opens that entry's `getEvent_url()` under the event title. It should also check that pause and resume stop and restart scrolling and forward to the presenter. Other callers of the old presenter or session packages probably need the same import moves and still need a look.